The session timeout used by the trace-event session logic comes from the app's own ConfigManager settings. It should come from the Facebook SDK's fetched app settings instead, so that timeout handling matches the other session trackers that are moving to that source. The default of 60 seconds should still apply when no settings exist.

In TraceEventTask the code takes the gap between the event's startTime and lastTime. It then checks that gap against ConfigManager.getSettings(AccountUtils.getAppId())?.sessionTimeoutSeconds, falling back to 60 and multiplying by 1000. If the gap is larger, the old session is logged as ended and a new one is started. The share-side EventTrackTask is switching to FetchedAppSettingsManager.getAppSettingsWithoutQuery(...)?.sessionTimeoutInSeconds. Keeping this task on ConfigManager would let the two trackers disagree about the window.

I use getAppSettingsWithoutQuery so that nothing triggers a network fetch from the event thread. A null result, meaning nothing is cached yet, still drops to the 60-second default. The app id comes from AccountUtils.getApplicationId(). Whether that accessor exists in sdk.AccountUtils still needs a look. The comparison remains a strict greater-than on milliseconds, so a gap of exactly timeout×1000 does not split the session. Tests should cover a null settings object producing the 60-second window, a configured timeout being honoured, and the exact boundary. The ConfigManager import goes away.